The color picker library's class and its dialog accessor have single-letter names, so code in Main that builds the picker and wires the palette button is hard to read and maintain. The class and accessor should carry descriptive names, with the palette button behaving as before.

Right now Main keeps a field of type com.yskang.colorpicker.a and builds it from the activity, paletteColor, a ColorPickListener and paletteColors. It then passes the result of its a() method to a PaletteClickListener attached to orangeButton. The names say nothing about what these are. I'm renaming the class inside the colorpicker package to ColorPicker and the accessor to getDialog, since the listener consumes what looks like the picker's dialog. The alternative, adding a wrapper in the app around the unclear names, would keep the confusing type alive and add an extra layer for no benefit.

The constructor arguments and the button wiring stay exactly as they are. The library class itself and every other caller of a or a() have to change with it, and I still need to search the project for those callers. A quick test should confirm that tapping the orange button still opens the picker and that picking a colour still reaches ColorPickListener.